In the shared UI components, the SettingsState parameter of CustomSnackbar and EmptyState is named `option`. That name says nothing about what the parameter holds, and it reads as though it were one toggle, not the whole settings object. Call sites end up writing `option = settingsState`, which is confusing. Please give the parameter a name that matches its type, and update every caller that passes it by name. Also, in PinnedLabel, the tertiary colour is stored under a name that suggests it belongs only to the divider, yet the icon and text use it as well. Rename it so it is clear to readers. Behaviour must not change.

CustomSnackbar and EmptyState each take a SettingsState under the parameter name `option`. They only read `option.themeMode`, passing it to isDarkTheme. In CustomSnackbar this picks the inverse or primary-container background. In EmptyState it picks the blue or red empty-box Lottie for ListStatus.EMPTY. The name `option` is misleading because the value is the full settings state. At a call site such as HabitListContent, where the call reads `option = settingsState`, the mismatch is plain to see. Renaming the parameter to `settings` makes the argument label match the type and the value usually passed in.

Because this is a Kotlin parameter, callers that pass it by name break at compile time until they are updated. That is useful: the compiler will list every place. HabitListContent passes `option = settingsState` to EmptyState, so it must change to `settings = settingsState`. I still need to search for other EmptyState and CustomSnackbar call sites, probably snackbar hosts on other screens, that use the name. Positional callers are unaffected. I am choosing a straight rename over something else the code might suggest, such as passing only the theme mode, because a rename keeps the signature's shape and the scope small. Narrowing the parameter type would touch every caller's argument as well, and that is a separate decision.

In PinnedLabel, `dividerColor` holds MaterialTheme.colorScheme.tertiary. That one colour tints the thumbtack icon, colours the "Pinned"/"Unpinned" text, and is passed to the Divider. Calling it a divider colour hides the fact that the whole label shares it. `accentColor` describes its role better. It is a local value, so nothing outside the function is affected.

Nothing at runtime should change. The theme branches, the Lottie choice per status, the 15.dp icon, the 14.sp text and the spacing all stay as they are. There is no new logic for a test to pin down. A successful build is the main check, since the build catches any caller still using the old name. Existing screenshot or UI tests for the empty state and snackbar in light and dark themes, if the project has them, should still pass without changes.